Queries that touch more than one HBase-backed table get the wrong column metadata. When building each alias's row schema, every table is given the columns of whichever table's mapping happens to come first, so joins and unions across two HBase tables resolve columns against the wrong table. Separately, failures while reading the metastore or running the temp external table statements do not reach the caller in a form it can act on. Each alias should get its own table's columns, and metadata or HQL failures should reach the caller as proper errors instead of being lost.

In HiveMetaTraversor, retriveColumnInfo takes the query block's multi-mapping bean map and, for every alias, grabs mappingBeanMap.values().iterator().next() and reads its Hive mapping. With a single table that is harmless, but once a block references two HBase tables the map holds one bean per HBase table, and every alias is handed the first one's columns. The row resolver built for the second alias then describes the wrong table, so later column resolution and rewriting go astray. The block already knows how to get from alias to Hive table name (getTabNameForAlias) and from Hive table name to HBase table (getHBaseTableMapping), so the right bean is found by chaining those two lookups into the mapping bean map rather than by iteration order.

The other half is error flow. getTableInstance calls metaStoreService.describeTable, and executeHql runs statements through the Hive driver; dropTmpExternalTable and createTmpExternalTable build on executeHql. I want these to declare what they can throw: Exception for the metastore lookup and CommandNeedRetryException for the HQL paths, and doMetaTraversal to throw SemanticException. Since doMetaTraversal overrides the abstract method in TableTraversor, the base declaration, doSubQMetaTraversal, and HBaseMetaTraversor must change too, and the callers up the chain (MetaDataAdapter's execute methods, RewriteExcutor's rewrite, rewriteBlock, recurse and doFinalStuff, and AdvanceParserImpl's execute, executeSubQ, finishBlock, checkHBaseQuery and executeASTNodeReWrite) have to declare or convert them. Declaring checked exceptions rather than wrapping them in runtime exceptions keeps the parser's existing convention of reporting problems as SemanticException and lets the retry signal from the driver reach whoever can retry.

Edge cases: if an alias's table has no entry in the HBase table mapping, or that HBase name has no bean, the chained get returns null and getHiveMapping will fail with a null pointer; checkHBaseQuery is documented as turning failures into SemanticException, but this path probably relies on the maps being populated consistently by MetaDataAdapter first, which I should confirm. Case of table names matters too, since the lookups are plain map gets and RewriteExcutor keeps a separate lower-case mapping; I need to check that the names stored in getHBaseTableMapping match what getTabNameForAlias returns.

A test should set up two HBase-backed Hive tables with different column sets, run a query joining them through AdvanceParserImpl, and assert that each alias's row resolver contains exactly its own table's columns, not the other's. It should also check that a query naming a missing table surfaces a SemanticException rather than silently producing an empty or wrong schema.